Opening the charter details for a yacht that has no photos crashes, so those yachts can't be booked. Checkout should still open with the yacht's name and other details, just without an image. Separately, the image slideshow on the yacht detail screen records the wrong current image: it holds the index of the next photo rather than the one on screen.

When checkout starts, the screen fills the CheckoutDetailsBuilder with the yacht's id, name, promo mode, price and availability. It also calls setCurrency with getCrewNames().get(0), and the existing comment says that first entry becomes the checkout image. The names are unclear, but the behaviour is plain: an empty list makes get(0) throw, and nothing after it runs. A yacht with no photos probably produces exactly that empty list. I will guard the call with an isEmpty check so no image is set, and the label and price are still filled in. I prefer this to inventing a placeholder value, because the builder already copes with an image that was never set. I will update the comment to match.

In the slideshow callback, currentImageIndex is assigned after index has been incremented and wrapped to 0. So it always points one image ahead of the photo Glide is loading, and at the last photo it reads 0. Assigning it before the load fixes that. Whatever reads currentImageIndex still needs a look to confirm it expects the displayed image. The test should give yacht 101 an empty images array, run the charter details flow for "sea-breeze", and check that the checkout label is "Sea Breeze".